The generated WSDL operation classes name their constructor parameters inconsistently. Applogg uses "id, url", others use "endpoint, operation" or "address, action", and some even name the arguments in the wrong order. The parameters should read the same everywhere, so callers can tell which argument is the SOAP action and which is the endpoint.

In ApploggWsdl, the operation constructor Applogg(String id, String url) forwards both values unchanged to the base operation, after the ApploggResponse class. The binding subclass takes one url and fixes "wse:alvobex:Applogg" as the first argument. That fixed string is clearly a SOAP action, so "id" undersells it. Across the sibling classes the same two positions are called operation/endpoint, action/endpoint, endpoint/action, endpoint/operation, endpoint/soapaction, address/action and soapActionValue/requestMessage. Some of these put "endpoint" first even though the value is forwarded in the first slot, which invites callers to pass the arguments swapped.

I rename to soapAction and endpoint everywhere, keeping the positional order exactly as it is forwarded. Reordering the parameters would silently break every caller, because both are Strings. This is a rename only, so behaviour stays the same and no test should change. A compile of the whole project is what checks it. The files that are not visible probably need the same pass.